The subtitle search pick handler, like its neighbouring player UI classes, declares its scope and callback roles with opaque short type names. A reader cannot tell from its signature that it is a one- and two-argument function or that it holds a coroutine scope. It should use the standard Kotlin function and coroutine-scope types, so the code is readable and matches the surrounding classes.

SubtitleSearchPickHandler currently implements vp0 and jq0 and takes a g10 for its scope field and constructor parameter. Judging by how they are used elsewhere, vp0 is probably the one-argument function interface, jq0 the two-argument one, and g10 the coroutine scope. Nothing in the class's own body depends on those names beyond the declarations. I am switching it to Function1, Function2 and CoroutineScope, with the matching imports. SubtitleSearchAction, SubtitlePanelCallbacks and PlayerUiKt get the same renames, so callers building these objects or casting effects for ei1.g still line up with their parameter types.

Behaviour should not change. The invoke methods keep their arity, so the handler still satisfies both interfaces and anything that passes it around as one of them still compiles. The things I still need to check are the constructor call sites that pass the composable's scope in as CoroutineScope, and any stray casts to vp0 or jq0 in the files I am not touching. A test only needs to pin down that a pick still downloads the subtitle and posts the message, just as it does now.